In the WeChat login callback, the token request's response is checked against a bare 200 literal. Other HTTP checks in the app compare the same way. The check should read as a named "OK" status so the intent is obvious and these comparisons look alike across the codebase.

In WXEntryActivity, the token exchange runs a DefaultHttpClient POST with a socket timeout of 2000. It only parses the JSON body when getStatusLine().getStatusCode() equals 200. Nothing is wrong with how it behaves, but the bare number says nothing about its meaning. The same magic-number pattern probably shows up in the comment submission code and in other result-code checks. I want all of these comparisons to read the same way.

Apache HttpClient is already imported here, so I use org.apache.http.HttpStatus.SC_OK. I don't want to define a local constant, which would duplicate a standard one. SC_OK is 200, so behaviour stays the same: only a 200 reaches the parsing branch, and every other code falls through exactly as before. The only other change this file needs is the new import. A test, if one is written, should confirm that a 200 response is still parsed and that a non-200 response skips parsing.